The update banner's button is colored by reading ColorPalette.Blue as a field. The palette's colors are now reached through accessor calls, and the other screens' buttons are being updated the same way. The banner should keep the same blue button and still build against the palette.

In the first branch of UpdateBannerContent, the button composable v0.z1_2.b gets its colors from v0.u_2.a. That call takes ColorPalette.Blue, read as a static field, then three 0L arguments, the composer and 14. The same pattern with Purple and Yellow appears in PanelContent, which is moving to call forms, so the palette probably exposes its colors as functions now rather than fields. A bare field read would then fail to compile or pick up the wrong member.

The smallest fix is to call ColorPalette.Blue() at this one site. Every other argument stays as it is: the three 0L values, 14, the ComposableSingletons.lambda3 content, 805306368 and 494. I won't rework how the colors are passed in, because the other screens use the same narrow change. I still need to search for any other bare ColorPalette field reads elsewhere. A check should confirm the banner button still renders blue and still fires the remembered function0.